The settlement screen crashes in two everyday situations. If a driver starts typing an amount like ".5" in the extra-fee or advance-fee field, the lone "." brings the screen down. If the driver opens the toolbar menu and taps order info before the backend has returned the order, the screen also crashes. A lone decimal point should count as zero until a digit follows. Order info should quietly do nothing until the order is there, then open normally. A driver mid-settlement should never lose the screen.

In SettleNewActivity both fee watchers call Double.parseDouble on the field's text. A lone "." is not a valid double, so the first keystroke of ".5" throws. The df1 formatting these watchers apply probably writes a decimal comma on some device locales, and that text would fail the same parse. I will read the text the watcher already holds, turn a comma into a point, and treat an exact "." as 0. I prefer this over an input filter that bans a leading point, because ".5" is a reasonable thing to type and should keep working. The negative reset, df1 rounding and 1000 cap stay as they are, and the advance-fee watcher gets the same treatment as the extra-fee one.

The pop_order_msg branch of the menu builds the OrderInfoActivity intent straight from djOrder. djOrder is only assigned when the order arrives, so a tap before then dereferences null. The phone branch just above already returns early before using djOrder, so a matching early return keeps the two consistent. It is lighter than disabling the menu until load. While in the order-loaded callback, I also see that djOrder.orderFee is stamped with the order's fields without a check. I will guard that, and only call getRunningOrderCost when a snapshot exists, so showFenceFee still finds dymOrder set.

The tests should fix the totals: "." in extra fee leaves ¥50.0, ".5" gives ¥50.5, then "." and ".5" in the advance fee give ¥50.5 and ¥51.0. A second test holds the server state lock so the order has not arrived, taps order info without crashing, waits until getOrder() is non-null, taps again, and expects OrderInfoActivity to start.